When the platform starts with user sync switched on in the saved settings, the sync job is not scheduled again. Users and departments stop updating from the data set until an admin opens the sync settings and saves them once more. After a start, the job should be back in place whenever sync is on, without touching data already synced. With sync off, nothing should be scheduled. The sync behaviour itself also has little test cover today, so this startup fix and the existing sync rules should be pinned down by tests.

On start, `DecisionWebConfig` runs the collect activator, the maintenance service and `startUserManagement()`, then marks itself started. Nothing there looks at `UserDataSetConfig`. The sync job is probably registered only when `SyncService.setSyncConfig` runs, and the scheduler probably does not keep it across a start. So a platform that had sync on comes up with no job, even though `isTurnOn()` still reports true.

I could schedule the job directly through `ScheduleJobManager` at startup. That would copy the scheduling rules that `setSyncConfig` already owns, and the two copies could drift apart. Instead I am adding a public static `startUserSync()`, called right after `startUserManagement()`. When `UserDataSetConfig.getInstance().isTurnOn()` is true, it passes the saved bean from `ConfigService.getUserDataSetConfig()` back into `setSyncConfig`, with a null operator because no user is acting. `setSyncConfig` should see that the data set has not changed and leave the synced data alone. I still need to confirm that a null operator is accepted there. When sync is off, the method does nothing.

In the test, the scheduler and the sync status store probably live beyond a single test. So the setup first removes any "syncUser"/"syncGroup" job and deletes the "syncUser" process status. The startup test saves an "on" config, calls `startUserSync()`, checks through `QuartzContext` that the job key exists, and waits for a successful run. It then saves an "off" config, removes the job, starts again, and checks that no job was created.

I also want the sync rules themselves covered, which means a richer table. The staff table gains `id`, `mark` and `pmark` columns, and the insert helper gets nine placeholders to match. A new row with no user represents the "HQ" department. The "staff" data set filters that row out with `un IS NOT NULL`. A second data set, "tree", keeps it, and `dataSet` wires it with `.tree(markField, 8)` using mark column 7; the staff set passes -1, presumably meaning no tree. A `sync` helper saves the config, waits for the run, asserts success and returns the `SyncResultData`.

The tests pin down these behaviours:
- A changed row updates the real name and post, and a deleted row disables bob.
- With the user id column set, a clashing id and a clashing name come back as three USER failures. The first is "alice-Alice" with `SyncIdConflictException.REASON`, the second has the name-conflict reason, and none of alice, carol or bob is created.
- Turning sync off clears users and departments, and switching to another data set replaces alice with zoe and "Sales" with "Ops".
- In the tree data, Sales hangs under HQ, and alice's department role has the path "HQ-_-Sales" written with ids.
- A circular `pmark` makes `synchronize()` throw `DepartmentHasCircleException` and leaves alice enabled.
- Users and departments disabled with `ManualOperationType.KEY` stay disabled after a sync, while bob stays enabled.

One edge I am watching is the circle case. It throws out of `synchronize()` rather than reporting a failure, so the test has to catch the exception and then check that the existing data stayed as it was. In the tree data set, the HQ row's empty `pmark` must count as a root. The conflict test depends on the order of the failed entries, so I need to keep that order stable when I rely on it.